The Utils helpers carry single-letter names such as a, b, c, m and n, and several are overloaded under the same letter. Calls like Utils.c(packageName) and Utils.a(pm) say nothing about what they do. Callers should be able to read what each helper is for without opening Utils.

In LockViewPhoneCallService.getAppIcon the code first takes the icon from Utils.a(getPackageManager()). On any exception it logs, then asks Utils.c(packageName) whether to use Utils.a again or the package manager's icon, and returns null if that also fails. The comment there does not say what a and c mean, and the names do not say it either. Per the Utils javadoc, c checks the phone app's package and a builds the dial app's AppEntity. So I rename them isPhoneApp and phoneAppEntity.

The overloads must split too. c(Context) becomes dialogBuilder, b and b(Object, Object) become isSetupFinished and bothNullOrEqual, and the Retrofit fields m and n become mailRetrofit and linkRetrofit. Renaming in place, rather than adding wrappers, leaves no ambiguous letters behind. Every caller needs updating: LockViewService, DeviceInstalledAppsAdapter, GetInstalledAppTaskAppLock, MyClickAppActionDialog and probably others, along with comments that mention the old names. Behaviour should not change, so a compiling build plus the existing icon and dial paths is the check.